The login screen still sends its device report and SMS-code requests through the old per-feature AccountRequest object. The app now has a single request object, Api, that every screen goes through. Move this login screen over to it, so answers arrive on the main thread and failures are handled the same way everywhere. The login behaviour itself should not change.

After a phone login succeeds, LoginZyxActivity reads the Android ID and the UMENG_CHANNEL meta value. It reports the device through AccountRequest.reportDevice with the channel, package name, UserPrefs.uid and that ID, and then finishes. The get-code button hides the keyboard and calls AccountRequest.getSmsCode with the phone text. Its callback starts the countdown and uses reg to decide whether the new-user group is visible. Other screens already call Api, which builds one Retrofit service, posts callbacks to the main looper and toasts HTTP or IO failures. So this activity is left on a separate path.

The change is narrow. I swap the import and call Api.reportDevice and Api.getSmsCode with the same arguments. ResetPasswordFragment passes a second "reset" argument to getSmsCode. The one-argument call here therefore depends on that parameter having a default that fits login, and I need to confirm what the default is. The callback reads reg from its receiver, so I also have to check that the bean getSmsCode delivers exposes reg the way the old one did. On failure, Api skips the block, so the countdown won't start and the group won't change. A test against a mock server set through "api.url" should cover the following. The SMS answer's reg decides whether the group shows. The countdown starts only on success. reportDevice sends channel, package, uid and device ID.